When a reference link in an article opens another article, the viewer sometimes picks the wrong access path. It decides based on whether the current article is AIP rather than whether the referenced article belongs to an issue. It can also reopen content after the abstract is already shown, and reloads the page on unrelated key presses. Referenced articles should open once, through the correct access check, without stray reloads.

Right now callAccessControlForArticleDisplay chooses between getAipArticleAccessController and getIssueArticleAccessController using mParams.isAIP. That flag describes the article the reader came from, not the reference being followed. A reference from an AIP article can point to an issue article, and the reverse is also possible, so the wrong controller gets queried. The referenced link carries its own issue PII, so I'll branch on StringUtils.isBlank(mReferenceLink.getIssuePii()) and use the AIP path only when there is no issue PII.

In the access-result switch, cases 41 and 0 call openAbstract and then break, which probably lets later handling in the same method run again. When no login is needed, I'll return right after openAbstract. When params.isLoginNeeded is true, it still breaks as it does today.

Separately, the WebView key listener reloads view.getUrl() on every non-back key event when that URL is not blank. That reload is unwanted, so only the back-key handling stays.

Tests should cover:
- a blank issue PII goes to the AIP controller;
- a present issue PII goes to the issue controller, whatever isAIP says;
- case 0/41 without login returns early;
- key presses no longer trigger a reload.